Across the app and its tests, every `findViewById` result is still cast explicitly to `GridView`, `TextView` or `ImageView`. Those casts are redundant now that the lookup is generic and infers the target type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In `MainActivityTest`, the grid lookup is cast to `GridView`. Inside the loop over the grid's children, each cell's name view is cast to `TextView`. `MainActivity.onCreate` casts the grid the same way, and `AdaptadordeCocina.getView` casts both the image and the text view. The generic `findViewById` already returns the type the assignment asks for, so each cast only repeats the declared type of the variable.

I'm removing the casts rather than suppressing the warning, because suppressing would leave the noise in place. I'll keep the explicit variable types so the inferred type stays obvious. One edge case to keep in mind: inference needs an assignment target. Every call site here assigns to a typed local, and that includes the one chained through `Robolectric.buildActivity(...).setup().get()`, so that is fine. Runtime behaviour is the same either way, since a wrong view type still fails, just through an implicit cast. The existing test already covers this: the grid fills, the image count matches the child count, and each cell's name matches `Cocina.ITEMS`. It should pass unchanged after the edit.